In MultiSampleVideoView, the logging tag is a private instance property named TAG. Its all-caps name reads like a compile-time constant, which breaks the Kotlin naming convention and probably draws a style warning. It also sits awkwardly next to getTAG(), which the class uses for something unrelated: building the player key. Readers can easily confuse the two. The logging tag should follow the camelCase naming that other classes already use for their log tag. Log output and key behaviour must stay exactly as they are.

Right now the class declares `private val TAG = MultiSampleVideoView::class.java.simpleName`. It is an ordinary per-instance property, not a `const` in a companion object. Every `logWarning` call passes it: in getGSYVideoManager, in getmKey, and several times in setmKey. The same class also calls `getTAG()` when it builds mKey. It uses that value only when mPlayTag is empty, prefixed with the context's simple class name. So two members spelled almost alike mean different things. One is the string the log lines are filed under. The other is part of the key that picks the shared VideoPlayerManager instance. That is a real readability trap in code that already gives careful comments on how the key is formed.

The cause is only naming. An uppercase identifier on a non-const instance property goes against Kotlin conventions. Other classes in the codebase call the same concept `logTag`, for example PublishLocationManager's `private val logTag = javaClass.simpleName` and the logTag constructor parameter in CustomMsgSubscriber. I will rename the property to `logTag` and update every call site in this file. The alternative the code hints at is a `const val TAG` in a companion object. I am not choosing it. It would change the property's shape and would make the name sit even closer to getTAG(). A plain rename keeps the value and visibility identical.

The property is private, so nothing outside this class can refer to it and no other file needs to change for this rename. Subclasses of this abstract class cannot see it either. I should still check that no subclass relied on a TAG of its own that could now resolve differently, although a private member would not have been inherited anyway. The value stays `MultiSampleVideoView::class.java.simpleName`, so the tag text in every log line is unchanged. I am leaving getTAG(), mPlayTag, and the key logic alone.

No behaviour changes, so a test should confirm that nothing moved. getmKey() should still return the context's simple name plus getTAG() when mPlayTag is empty, and plus mPlayTag when it is set. setmKey() should still prefix the context class name only when it is missing, and should ignore a new key once mKey is fixed. If logs are captured, the warnings should still use the class simple name as their tag.